The SDK's theme and layout-state fields are named inconsistently. Call sites read colors as `config`, `themeColor` or `mainColor` and apply styles through several differently named helpers. They read sizes as `tabWidth`, `tabHeight`, `widthUnit` and `mainBannerHeight`. Give these fields and helpers one consistent naming for colors, backgrounds and sizes so the UI code reads clearly and is easier to maintain. On-screen behavior should stay the same.

Today `setupTabs` colors the tab bar from `GlinkSdk.getTheme().config`. It styles each inflated tab with `applyTo(v)` and sizes both the bar and each tab from `tabWidth`/`tabHeight`. In active mode the bar gets a fixed width. Otherwise it gets a fixed height. Other screens reach the same underlying values through different names: `themeColor`, `mainColor`, `widthUnit`, `resizeView` and the various `apply*` helpers. That makes it hard to tell which values are the same. The theme and state objects are being moved to one vocabulary: `primaryColor`/`secondaryColor`, `applyPrimaryBackground`/`applyOutlineBackground`/`applyPressableBackground`, `buttonWidth`/`buttonHeight`, `topLayoutHeight`, `setViewSize` and `getScreenSize()`. Every caller has to follow.

In this file I switch the bar background to `secondaryColor`, the per-tab styling to `applyPrimaryBackground`, and all four size reads to `buttonWidth`/`buttonHeight`. The active/inactive branching and the per-tab `LinearLayout.LayoutParams(w, h)` keep the same structure. I need to confirm that `secondaryColor` and `applyPrimaryBackground` really correspond to the old `config` and `applyTo`, and that `buttonWidth`/`buttonHeight` hold the values `tabWidth`/`tabHeight` used to hold. Otherwise the tab bar will change color or size. A useful check is that in both modes the tab bar and each tab end up with the same dimensions and background as before, and that nothing still references the old names.